A stickfigure made in the stickfigure editor sometimes vanishes from its frame's thumbnail in the frames strip, and from a zoomed-out canvas. It depends on where it stands, because its limbs are thinner than a pixel there. The figure should stay visible wherever it is placed.

Two draw paths in SceneNode compute the stroke width as thickness * density * scale and pass it on with the polyline length and slice length into the segment logic. When scale is small this product drops below one pixel. That happens in a strip thumbnail, or when the frame's camera zoom shows four times the scene. A line that thin only lights pixels when it happens to cross a pixel row, so moving the figure by a fraction of a pixel makes it appear and disappear. I clamp the width to at least 1.0f in both places. Raising thickness or changing the thumbnail scale would distort the figure at normal sizes. The clamp leaves anything at or above a pixel unchanged, and polylineLen and sliceLen still use the unclamped scale, so the segment counts stay the same.

A test should build a figure through the editor and set the frame zoom to 4. It should move the figure right, clear of the thumbnail's corner icon, then step it up in small increments across a pixel row. At each step it asserts that the strip has dark pixels. That needs the test class to import Assets.